Chat rows currently carry their file-transfer state as a `FileTransferInfo`. The transfer UI helpers, such as the model-status, action and file-size composables, also take that type. The chat screen should instead work from a view-layer transfer model, so that the row model and the transfer widgets share one UI-facing shape rather than reaching into the transfer layer's own info object. The goal is that a `ChatRow` exposes its transfer through the new view type and that the transfer composables accept that same type. Rendering and behaviour in the chat list should stay unchanged.

Today `ChatRow` holds a public final `transfer` field typed `FileTransferInfo`, and its long constructor takes a `FileTransferInfo` as the second-to-last parameter, just before `call`. The transfer composables in the support class (`showTransferModelsStatus`, `showTransferActions`, `showTransferFileSize`) take `FileTransferInfo` too. The row and the widgets are therefore tied to a type that probably belongs to the transfer machinery rather than to presentation. I want both ends to use a `TransferView`, so that whatever builds chat rows converts once and the UI depends only on that.

In this class the change is narrow. The field type and the matching constructor parameter become `TransferView`, and the parameter order stays the same. The constructor comment says the lists are kept by reference, so equals and hashCode follow later edits to them. That stays true, and now `TransferView` also has to supply sensible equals and hashCode, because `ChatRow` equality probably drives list diffing. That is worth checking. In the composable support class the parameters change to match. The restart block for the model-status composable moves from the generic `RestartLambda` with a byte tag to a dedicated `TransferModelsRestart`, consistent with the existing `TransferActionsRestart`. `showTransferActions` now takes its `onOpen` callback as a `Logger2` rather than a `ClickAction`. That name is unclear, so I need to confirm the callers pass the right kind of lambda.

Every place that constructs a `ChatRow` or reads `row.transfer` has to produce or consume the new type. Any mapping from `FileTransferInfo` must carry the fields the UI reads, for example `size` for the formatted file size. Tests should pin down that mapping, and also that two rows built from equal transfer views compare equal and hash alike.